Two screens in this file do not compile. The account-creation screen wraps its content in PickerComposables.ModalPicker, and the confirm-dialog branch calls AlertDialogs.showAlertDialog. Both calls pass the local composer exactly as the file holds it, and both callees now expect the app's runtime composer type, so the call sites no longer match their signatures. The goal is for these screens to build again and behave as they do now: the same content, the same dialog, the same flags and defaults.

In the account-creation path, when the skip check on dirty and dirty1 fails, the code calls PickerComposables.ModalPicker with false, null, and a content lambda built through G0.f_2.b wrapping FirmwareStateContentLambda. It passes composer, then 384 and 3. In the confirm-dialog branch, AlertDialogs.showAlertDialog receives the title, message, button labels, confirmDialog.onConfirmed, the onDismiss cast from clearDialogRef, and the composer, followed by 0, 0 and 1148. The trouble is only the composer argument. These callees appear to take app.runtime.RuntimeComposer, and the composer variable here is typed differently.

The smallest fix is to cast composer to app.runtime.RuntimeComposer at each of the two call sites. Other call sites in the project that pass a composer to these runtime-typed APIs probably take the same cast, so matching them keeps things consistent. I would rather not change the variable's declared type. The same composer is used for W, u, C, Q and w in these methods, and retyping it would spread into code that works fine today. I also leave the changed masks, the default bitmasks and the lambda key 1968029513 untouched. Only the argument's static type changes, so the object passed at runtime is still the same composer.

There is a risk. If the composer passed in is ever not a RuntimeComposer, the cast fails at runtime, so I still need to check how this method gets its composer. A test should put a screen inside ModalPicker and assert that the content is displayed and that the status and navigation bar colours are applied.